The redeem-points seek arc snaps to the wrong redemption range. It always snaps down to the lower range instead of the nearest one. It crashes when a scratch card has only one range, or when there are so many ranges that the computed index runs past the end of the list. The arc should snap to the nearest valid range without crashing.

In the seek arc's progress callback, the step `max` is 100 divided by one less than the number of ticket redemption ranges. `index` is `Math.round(selectedItem / max)`, but that division is integer division, so the round does nothing and the value is truncated. The arc therefore always snaps down: with 5 ranges, progress 70 gives 2 instead of rounding 2.8 up to 3. With a single range the divisor is zero and the callback throws. Because `max` is itself truncated, the quotient can also exceed the last valid index when there are many ranges, and `get(index)` then fails.

I will keep the existing snapping approach rather than rework the callback. I divide as float so the round actually rounds. I floor the divisor at 1 to avoid dividing by zero. I clamp `index` to the size minus one, which matters more once rounding is correct: with 13 ranges the step is 8, and progress 100 gives 12.5, which rounds to 13. An empty list still gives index -1, so I need to check whether that can reach this path. Tests should pin the round-up case, the single-range case and a count where the step is uneven at full progress.